The absent-messages tab has two problems. When the server answers without a list, the app still overwrites the locally saved copy, so a later offline visit shows the "empty" message instead of the last good data. Also, if the user leaves the screen while the request is still running, the response or failure handler still runs against a fragment that no longer has a context. Stale work should stop when the view goes away, and good cached data should survive a response with no list.

Right now onResponse writes the whole serialized response to the cache file through utility.writeJsonToFile as soon as the body is non-null. That happens before ListItemData is checked, and the comment there admits it. So a response whose getAllstdAbsentMsgs() is null replaces a previously cached list. The fix is to write the file only when ListItemData is non-null, using the same null check the binding logic already uses. I'd rather do that than keep writing everything and special-case the offline read, because the reader can't tell a blank save from real data. Whether an empty but non-null list should count as a valid overwrite is a separate question. The null check keeps that case unchanged.

The lifecycle problem comes from the enqueued call outliving the view. Both callbacks use getContext() and doLocalBind(), which will misbehave once the fragment is detached. I'll cancel the call field in onDestroyView before calling super. At the top of onResponse and onFailure I'll return early when call.isCanceled() or getContext() is null. Cancelling makes Retrofit route the call to onFailure, so that guard is what stops the pointless local bind. Tests should check two things: a response with a null list leaves the existing cache file untouched, and destroying the view mid-request causes no binding and no crash.